Several run and callback methods in the jaap screens copy their fields into local variables (an activity alias, string copies) and then use only those copies. This aliasing adds noise and hides what is being read. The methods should use their fields directly, with behaviour unchanged.

In ShowJaapTotalsSafeTask.run I currently assign this.activity to act and this.total and this.today to same-named locals. After that, the method dismisses the progress dialog and builds the AlertDialog through act. The copies bring no benefit. Dropping the string locals should work without touching the later references, because the locals have the same names as the fields, so total and today then resolve to the fields. I still need to confirm that nothing reassigns those fields while run executes, probably because they are final. If that holds, reading the fields directly is equivalent to reading the copies. The comment saying both strings must be non-null, and the dismiss-before-build order, stay as they are.

Other classes do the same thing and get the same cleanup: ShowJaapTotalsTask, SubmitJaapClickListener, DismissDialogErrorListener, UserTotalsResponseListener, JaapCounterClickListener and JaapUpdateResponseListener. UserTotalsResponseListener and JaapUpdateResponseListener even chain act into a second alias. I am choosing direct field access over a single consistent alias because the fields are already the clearest names. No logic changes, so a test only needs to confirm that the totals dialog still shows both values and that the progress dialog is dismissed first.